The gift banner layout imports `Disposable` and an empty-action/empty-consumer helper from short package names (`kg`, `ng`) instead of from RxJava itself. Sibling files import the same helpers from yet other short packages such as `reactive`, `rx` and `functions`. These references should resolve to RxJava's own `io.reactivex` classes, so the banner's click subscriptions compile against the library the project actually uses. It matters because the current imports tie the code to unclear wrapper packages and keep the codebase inconsistent.

Right now this layout imports `kg.Disposable` and `ng.RxFunctions`. In three click-throttled subscriptions it passes `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` as the onComplete and onSubscribe arguments of the four-argument `subscribe`. These are the CP banner opening `urlCpSpace`, the tag banner jumping by scheme, and the first-recharge banner reporting `firstrecharge_enter_click`. The intent is plain no-op callbacks. RxJava already provides them in `io.reactivex.internal.functions.Functions`, and `Disposable` lives in `io.reactivex.disposables`. Other files in the same sweep already move to those RxJava paths, so this file should follow suit.

The one non-mechanical point is that RxJava's `Functions` exposes the empty action as the constant `EMPTY_ACTION`. The empty consumer, however, is reached through the generic method `emptyConsumer()`, not a field, so each `EMPTY_CONSUMER` reference becomes a call. Because `emptyConsumer()` is generic, Kotlin should infer the `Consumer<in Disposable>` type from the `subscribe` overload. That probably needs no explicit type argument, but it is worth compiling to confirm. The error lambdas `{ it.printStackTrace() }` and the click handlers stay exactly as they are, so observable behaviour should not change. I could write a tiny local no-op helper instead, but that would just recreate the same indirection the task wants gone. Relying on `internal` RxJava API is a small trade-off, and the rest of the codebase is adopting it consistently.

Once the imports change, I still need to check that `Disposable` is used elsewhere in this file and now binds to the RxJava type. Any field typed with it must accept what `subscribe` returns. A build is the main check. A UI test clicking each banner type could confirm the link or recharge action still fires only once within the 1000 ms throttle window on the CP banner.